The store test fixture has a second constructor that lets a test pretend to run in any process. Tests are meant to run as the theme store's own process, and keeping a process-choosing variant around invites tests that boot the Application in a process the fixture doesn't really support. The fixture should always run as the store's process, with one simple constructor.

Right now the single-argument StoreFixture constructor only delegates to a two-argument one, passing "com.ralsadex.mie.launcherpro:theme_store". The two-argument form takes any process name, and its javadoc says the launcher's own process is the package name. That name is reported to ShadowActivityManager's static processes list for this pid before RuntimeEnvironment.getApplication() runs, so the Application sees it at startup. The process-choosing path adds surface without a clear need. It is probably left over from tests that wanted the launcher's process, and those are being dropped or moved elsewhere.

I'll fold the body into the File-only constructor and put the store's process name straight into the RunningAppProcessInfo entry. The comment will then say it reports the store's process rather than the asked one. Keeping the overload but marking it deprecated would only keep the confusion alive. Before removing it, I have to check that no test still calls the two-argument form, or compilation breaks. Everything else stays as it is: the cache resets, the catalogue folder and the granted permissions. Existing store tests, such as the details and local-theme ones in ThemeDetailsActivityTest, should still pass unchanged, and that is the check.